The message attachments screen decides how to treat each attachment by comparing its type against bare integers: 1, 2, 3 and 4. A reader has to remember, or look up elsewhere, that these mean image, video, file and audio. That makes the image-preview, video-thumbnail and missing-file branches easy to misread and easy to break when someone edits them. The same numbers are scattered across the post and announcement screens too. The type checks should read by meaning. Every attachment type must behave exactly as it does today.

The fragment checks `attachment.getType()` against literal integers in many places. When an attachment is tapped, type 1 opens `PostAttachmentPreviewActivity.createIntentForMessage` and everything else goes to an external app. When the offline file is missing, types 1, 4 and 3 get `msg_media_file_not_exist` and every other type gets `msg_file_not_exist`. In the adapter's bind logic, type 1 loads an image through Glide, sometimes with `BlurTransformation`, and type 2 either builds a video thumbnail with `ThumbnailUtils.createVideoThumbnail` or loads a URL thumbnail. Which path runs depends on whether the file is offline, whether the current user sent it, and whether preview is enabled.

Nothing is broken at runtime. The problem is readability and fragility. The code comments have to explain what "type 1" or "types 1, 4 and 3" mean. The full mapping itself only appears in a comment in the post-attaching code: 1 image, 2 video, 3 document, 4 audio. If someone mistypes a digit, say 3 instead of 4, it still compiles and quietly sends a type down the wrong branch.

My plan is to compare against named int constants on `PostMessage.Attachment`: `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_FILE` and `TYPE_AUDIO`. Their values must be exactly 1, 2, 3 and 4. I considered an enum, but these values almost certainly come from serialized or stored data, and `getType()` returns an int. An enum would need conversion wherever data enters or leaves the app. Static final int constants are compile-time values, so every comparison compiles to the same check as before, and the announcement side can follow the same pattern on `AnnouncementMessage.Attachment`. I'm keeping the constants on each attachment class rather than a shared holder. The announcement flows only appear to use image, audio and file, so a shared set would imply a video type there that probably isn't meaningful. Whether the two classes' values should ever be unified still needs a look.

The edge cases are about preserving each branch exactly, not improving it. The missing-file check must still group image, audio and file together, which means video still gets the generic message. That is the current behaviour and I'm not changing it here. The `else` fallbacks must also stay as they are: anything that isn't image or video gets its icon and a cleared media image, and anything that isn't image opens externally. A type value outside 1 to 4 must keep falling through to those fallbacks. The comments above some branches still refer to types by number, and they probably deserve a wording pass so they don't contradict the constant names.

Beyond this fragment, the same substitution belongs in the other places that switch on these numbers. Those include the post-attaching activity, where the MIME type picks the code and images are compressed to 1280. They also include the announcement attaching activity and the message result fragment, which sorts attachments into image, audio and file adapters. Any remaining bare literals elsewhere in the project should be searched for, so the codebase doesn't end up half-converted.

A test should pin the four constant values to 1, 2, 3 and 4, since persisted data depends on them. It should also check, for each type and one out-of-range value, that the tap handler chooses the same intent and the missing-file dialog chooses the same string resource as before.